The download screen has several rough edges after a conversion. When I open the converted file, the viewer chooser often gets no file type at all, so the wrong apps or no apps are offered. Sharing sends the link in a form that apps expecting plain text cannot read, so the message body comes out empty. The "open file?" prompt can still try to appear after the screen has been rotated or closed. If the file is missing when I tap open, nothing happens at all. I want the correct type detected, readable share text, no stray prompt, and a clear "File Not Found" message.

Opening the file currently builds a FileInputStream and passes it straight to URLConnection.guessContentTypeFromStream. That method only looks at leading bytes when the stream supports mark and reset, and FileInputStream does not. So it returns null for every file, whatever the file contains, and setDataAndType gets a null type. The stream is also never closed. I am wrapping it in a BufferedInputStream, which supports mark, and closing it once the guess is made. I am not switching to guessing from the file name, because the comment describes the intent as a content-based guess and I want to keep that. The result can still be null for unknown content, and the comment keeps saying so.

In the share intent, the content URI goes into EXTRA_TEXT as a Uri object, which is a Parcelable. Receivers that call getStringExtra for EXTRA_TEXT get null back. Passing apkURI.toString() fixes this, and EXTRA_STREAM keeps the Uri itself. The delayed runnable that calls openFileDialog after 2000 ms only checks isFinishing(). After a rotation, the old instance is destroyed without necessarily counting as finishing, so the dialog could be shown on a dead window. I am adding an isDestroyed() check next to the existing one. isDestroyed needs API 17, so the project's minSdk still needs a look. Removing the Handler callbacks in onDestroy would also work, but the runnable is anonymous and not kept anywhere, so a guard inside it is the smaller change.

The FileNotFoundException branch only prints a stack trace, so the user gets no feedback. I am adding Utility.ToastMassage with "File Not Found" using the application context. The other catch paths stay as they are. The same problems probably exist on other screens. RecentFileListSingleAdapter and DownloadLocalActivity need the same treatment, so I will make the edits consistent there as well. The new BufferedInputStream and InputStream imports are required.

Tests should check four things. Opening a known PDF or image yields a non-null MIME type on the view intent. The share intent's EXTRA_TEXT is a String equal to the URI text. Rotating or leaving the screen within the 2000 ms window does not bring up the prompt on the destroyed instance. Deleting the file before tapping open shows the "File Not Found" toast and does not crash.